The Firebase repository accepts nullable values for everything: the activity, phone number, credential, username and tokens. It passes them straight to the auth provider, so nulls reach Firebase, and any check on them falls to the provider. Sign-in and sign-up tokens are also bare strings, so any string can be passed as a Firebase token. Callers should have to supply real values, and the tokens should be a typed Firebase token rather than loose text. Only the resend token should stay optional.

Today `FirebaseRepository` implements `IFirebaseRepository` as a thin pass-through. `verifyPhoneNumber`, `signInWithCredential`, `signInWithFirebaseToken` and `signUpWithFirebase` take nullable `AppCompatActivity?`, `String?` and `PhoneAuthCredential?` arguments and forward them unchanged to `IFirebaseAuthProvider`. The class comment says that all null handling rests with the provider. The repository's signatures tell callers nothing about which values are required, and a token string cannot be told apart from a phone number or a username.

I'll tighten the contract at the interface and mirror it in the implementation. The activity, phone number, credential and username become non-null. Both token parameters take the typed `AuthTokenFirebase` from the coroutines types package, and the repository unwraps it with `token.token` at the provider boundary. That way the provider's signature can stay as it is, and the typing lives where callers meet it. `resendingToken` stays nullable, with its `null` default kept on the interface, because a first request really has no resend token. The class comment about forwarding nulls goes, since it no longer holds. The method-level notes that tokens are forwarded unchanged and not stored still hold.

Every caller of these four methods still needs a look. `EnterCodeFragment` already casts `activity as AppCompatActivity`, so it should be fine. Any place that passes a nullable phone number or a raw string token will stop compiling and needs an explicit check or a wrap. A test should pin down that both sign-in and sign-up hand the provider exactly the wrapped token string. It should also check that `verifyPhoneNumber` still passes a null resend token through untouched.